The response adapters in app.graphql.adapters2, ImageOptionsAdapter among them, still rely on the old ng and rg adapter and JSON types. They need to compile against the Apollo Kotlin API in com.apollographql.apollo.api and its json package. The JSON they read and write must stay exactly as it is today.

ImageOptionsAdapter reads a required imageOptions list with Adapters.list(Adapters.StringAdapter) and writes it back the same way. The imports come from ng (Adapter, Adapters, Assertions, CustomScalarAdapters) and rg (JsonReader, JsonWriter). The other adapters in this package are moving to Apollo's com.apollographql.apollo.api and com.apollographql.apollo.api.json packages. So this file moves too, and the old imports go away. In Apollo's API the built-in adapters like StringAdapter are top-level. Lists are built with the list() extension instead of an Adapters.list wrapper, so the read and write both become StringAdapter.list(). This matches the sibling adapters, such as CategoryAdapter.obj().list() in ContentRatingPreferencesAdapter. I use wildcard imports for the two Apollo packages rather than naming each type, to stay consistent with those files.

Behaviour should not change. An empty array still gives an empty list and passes the missing-field check, and entries stay non-null strings. Assertions was imported before, so I still need to check that it resolves from the new wildcard imports. A test should round-trip an empty and a non-empty imageOptions array and confirm the output JSON is unchanged. It should also confirm that a missing field still fails.